The helper that writes a small ELAN .eaf file for tests lives only inside ScriptLibraryTest, and it always points the media descriptor at a file URL. Other test classes that need such a fixture would have to copy it. I want one shared test helper that takes the target file and any media descriptor attributes, so every test builds these files the same way.

At present ScriptLibraryTest.eaf builds the document itself. It makes two time slots per value, one second apart. It makes one alignable annotation per value on tier T. It writes the result into the temp dir, and the media descriptor holds only MEDIA_URL='file://' plus the media path. That is fine for one class, but the builder is tied to that class's dir field and to a media File. A test that needs a different descriptor, or none to speak of, can't use it. I'll move the builder into TestSupport as a static method. It takes the output File, the raw attribute text for MEDIA_DESCRIPTOR, and the values. It writes through the existing write helper and returns the file.

I'm passing the attributes as a raw string instead of a File. That way a caller can give a relative URL, extra attributes, or a missing path without the helper adding more parameters. The old method shrinks to a one-line call that passes the same MEDIA_URL text, so its output stays the same. Values go in unescaped, as before, so callers must not pass markup characters. A test should check that ScriptLibraryTest still produces the same timings, "0:00:01-0:00:02" for the second value.